In the transaction report list, the status text sometimes shows in the wrong color. Known statuses such as PENDING are drawn in their own colors. A row with an unrecognized status keeps whatever color that recycled row last had, so an unknown status can appear blue or cyan as if it were pending or some other known state. Unrecognized statuses should always show the normal text color from the row layout, however the list has been scrolled, so users are not misled about a transaction's state.

In `onBindViewHolder`, the status is matched ignoring case against a chain of known strings. Each branch sets a specific color on `holder.txtStatus` and then the text. The final else branch only sets the text and never touches the color. RecyclerView reuses view holders, so a holder that last showed a PENDING row keeps `Color.BLUE` when it is rebound to a row with an unmatched status. The comment above the chain even says an unmatched status "sets only the text", which describes the bug.

The fix is to restore the layout's original color in the else branch. Hardcoding something like `Color.BLACK` would ignore whatever the item XML or theme defines, including any state-dependent colors. So I'll capture `txtStatus.getTextColors()` once in the `MyViewHolder` constructor, right after the view is found and before any bind has changed it, and keep it as a `ColorStateList` on the holder. The else branch then calls `setTextColor` with that list. Saving a `ColorStateList` instead of a single int keeps any selector states intact. This needs the `ColorStateList` import, and the comment should be updated to say unmatched statuses use the layout's default color.

The known branches already set a color every time, so they are not affected. Matching stays case-insensitive. It's worth checking that nothing else in the adapter changes `txtStatus`'s color outside this chain. A test should bind a holder to a PENDING row, rebind the same holder to a row with an unknown status, and assert that the text colors equal the ones the inflated layout started with. It should also check that a known status still gets its specific color after the holder earlier showed an unknown one.